Several adapters still read UtamiAc.startTab into a local variable inside their ad-closed callbacks and never use it. That leaves a dead dependency on the main activity's static state in every list. Remove these leftover reads and imports so the adapters no longer reference that activity.

In SearchableGuideAdapter the AdHelper.AdCallback's onAdClosed assigns UtamiAc.startTab to a local startTab. It then builds an Intent for PidioAct, puts the guide extra and starts the activity. Nothing reads startTab afterwards. The only reason UtamiAc is imported is that one read. The same unused read and import sit in GuideBigAdapter, GuideListAdapter, FeaturedGuideAdapter and CategoryAdapter, so I am cleaning them all up together rather than leaving some adapters coupled to the activity.

I could pass startTab along as an intent extra instead. Nothing here suggests PidioAct expects it, though, so deleting the read is the honest fix. The launch behaviour stays the same: the same intent, extra and startActivity call. Reading a static field should have no side effects, but I still want to check that UtamiAc has no static initializer that something relies on being triggered here. A test should confirm that tapping a guide after the ad closes still opens PidioAct with the "guide" extra.